Activities in the app each extend a different base class: BaseVMActivity, BaseViewModelActivity, BaseMVIActivity, LifeActivity, and others. Each one also calls the light-status-bar helper in its own way. DemandRecordActivity should move onto the shared MVI activity base, like the other screens, so every screen is built and styled the same way.

DemandRecordActivity currently extends BaseVMActivity with its binding and DemandRecordViewModel. It already collects state through com.at.common.mvi.collectState. In immersiveBar it calls setLightStatusBar(true) in receiver style. The sibling screens are moving to BaseMviActivity from com.at.common.mvi, which takes the binding first and the view model second. They also call setLightStatusBar(this, true) with the activity passed explicitly, so the helper's signature is probably changing, and the old call form would stop compiling. I'll switch the superclass, add the import, and update that one call. The type-argument order already matches, so no reordering is needed here.

RuleActivity had to add getViewModelClass during its migration. I need to check whether this class already overrides it, and whether BaseMviActivity needs any other abstract members that BaseVMActivity supplied. A quick check should pin down that the screen still inflates, gets its view model, and shows a light status bar.